The rectangle detector still works on its own image, exception and rounding types, while the binarizer, the Aztec reader and the detector result are moving to the standard ZXing types. That means a ZXing BitMatrix cannot go into the detector directly, and a failed detection does not throw the NotFoundException that ZXing readers expect to catch. The detector should accept a ZXing BitMatrix, signal failure with ZXing's NotFoundException, and round the same way ZXing does. Behaviour should otherwise stay exactly as it is, so corner finding does not shift.

RectangleDetector starts from a small square around a centre point. By default that square is 10 pixels wide and sits at the middle of the image. The detector grows the square until its edges are clear of black, then walks diagonals in from each corner to find four black points. It reads the image through a type called b_2. The field a holds the width and b holds the height, as the current comment says, and the method b(x, y) tests one pixel. Failures throw the shared instance i_2.c. Rounding goes through l9.o_2.j1. What these names stand for is unclear from the code, and that is part of the problem. The binarizer now extends ZXing's Binarizer and hands back a com.google.zxing.common.BitMatrix. The Aztec reader catches com.google.zxing.NotFoundException. The detector sits between the two and speaks neither language.

So the fix is to change what the detector depends on, not how it works. The image field and both constructors will take a BitMatrix. Width and height will come from getWidth() and getHeight(), which makes the comment about a and b unnecessary. Pixel tests in findBlackPoint and containsBlack will call get(x, y). Every throw, including the one in the constructor bounds check, will use NotFoundException.getNotFoundInstance(), which keeps the shared-instance pattern that i_2.c had. Rounding in findBlackPoint will go through com.google.zxing.common.detector.MathUtils.round. I could write a thin adapter that wraps a BitMatrix as a b_2 instead. But that would keep the unclear types alive and add a layer that every caller has to learn. A direct migration is simpler and matches what the neighbouring classes are doing.

I am keeping o_2 as the point type for now. detect() and findBlackPoint still return it, and the code building o_2 from x and y and reading its fields stays as it is. Switching that to ResultPoint would change the return type of detect() for every caller, and that is a separate step. The bounds check stays the same. The window is rejected if top < 0 or left < 0, if bottom >= height, or if right >= width. The default constructor still uses 10 and half the width and height.

Argument order needs care. b(x, y) was used with x as the column and y as the row, and BitMatrix.get(x, y) uses the same order. I will still check the containsBlack horizontal and vertical branches so I do not transpose them. Rounding is the other risk. If j1 and MathUtils.round treat negative numbers or exact .5 values differently, the sampled pixels along a diagonal could move by one. I need to confirm that j1 really is a plain round-half-up before I treat the change as behaviour-neutral. Here the length of each scan is non-negative, though steps can be negative, and only the coordinates can be fractional, so the difference is probably small.

Callers also need a look. Anything that builds a RectangleDetector with a b_2, or catches i_2, has to switch to BitMatrix and NotFoundException. The exception type of all three public entry points changes, so a catch block that is not updated would stop catching these failures.

Tests should use a synthetic BitMatrix. The constructor should throw NotFoundException when the initial window crosses any edge. detect() should return the four corners of a black square drawn on a white field, at the coordinates the old code produced. findBlackPoint should return null on an all-white line. containsBlack should report black correctly in both orientations, including at the inclusive end of its range.